The level-building code in World3 uses local variable names that say nothing about what they hold. Styrofoam coolers go into a variable called boo, picnic baskets into picnic_boo, tents into boot, and the bears into larBear_boo. Other world classes have the same kind of names (sqt, clout, pich, bb, pt). Anyone editing a level has to work out from the constructor call what each variable is. I want these locals named after the object type they hold, the same way in every world, so level layouts are easier to read and change. Behaviour must stay exactly the same.

In World3's setup, each group of level objects is built by reusing one local. A StyrofoamCooler named boo is assigned nine times: seven alternating between x 7 and 13 at y 90.5, then one at (5, 80.5) and one at (7, 60.5). Each is added to styrofoamCoolers. PicnicBasket goes through picnic_boo, which is declared on one line and assigned on the next. Tent goes through boot, and LarBear through larBear_boo. The names are left over from copying and pasting, and boot for a tent is misleading. The plastic cooler local pc and the platform local p are short, but they are clear enough.

What I want is for each local to be the lower camel case name of its type: styrofoamCooler, picnicBasket, tent, larBear. These names don't describe position or role, but the comments already label each group, and what a reader needs from the variable is what it holds. Another option would be to drop the locals and pass each new object straight to add(). That works for most entries. It does not work for the bear at (9, 46.45), whose velocity.x and side are both negated before it is added. Keeping one reusable local per type keeps every group in the same shape and leaves that special case alone. It also keeps this as a pure rename with no reordering.

The one case to be careful with is that bear. Both negations have to point at the renamed local, and the comment above them about flipping direction against the neighbouring bear on the 46 platform should stay as it is. I'll also fold picnic_boo's separate declaration into its first assignment, as the other types already do. That changes nothing at runtime. I need to check that none of the new names clash with a field on World or World3. In World4, a local called bear currently hides a bear field, and a comment there warns about it. Naming the World4 local larBear removes that shadowing, so the comment can go. I'll check the same thing for the names in World3.

The same rename belongs in World4: sqt becomes squirrel, pich becomes picnicBasket, boot becomes tent, clout becomes cloud. In World5, pt becomes birdTrigger, bb becomes larBear, plus the same squirrel, picnic basket and tent names. In World6, rb4 becomes lb3. I'm also cleaning up single-letter constructor parameters in the same spirit. GreenSign's u becomes unlocks, assigned through this.unlocks. InterstitialScreen's l becomes level, assigned through this.level. Once the parameter has the same name as the field, the explicit this is required. Otherwise the parameter would just be assigned to itself and the field would stay unset.

Nothing outside these method bodies should change. No signatures change in a way callers can see, because Java callers pass arguments by position. No constructor arguments change either, so every coordinate, bound and list stays identical. The GreenSign call in World3 with (15, 1.5f, 1, 4) stays untouched.

A test only needs to pin down that behaviour is unchanged. After building World3, the styrofoam cooler, picnic basket, tent and bear lists should have the same counts and positions as before. The bear at x 9 should still have the opposite velocity.x and side from an unmodified bear. For GreenSign and InterstitialScreen, a check that the passed value actually reaches the field would catch a missed this.